The base fragment no longer builds against the current library and helper APIs. The profile popup's email address and the Bluetooth prerequisite checks (location permission, Bluetooth enabled) are read in a way those classes no longer support. The fragment should compile again and keep its existing behaviour.

BridaviaFragment reads `bridaviaEbtLibrary.emailAddress`, `permissionHelper.isLocationPermissionEnabled` and `bluetoothHelper.isBluetoothEnabled` as properties. The library and helpers now expose these as plain functions, probably Kotlin functions rather than Java-style getters, so Kotlin's synthetic property access does not apply and the calls fail to resolve. `locationHelper.isLocationEnabled()` is already called as a function, so calling the other two checks the same way also makes the chain read consistently. I could turn the helpers' functions back into properties instead. But other callers probably depend on the function form, so adjusting the call sites is the smaller and safer move.

Nothing about behaviour should change. `checkBluetoothPrerequisites` keeps its order: permission first, then location, then Bluetooth. Each failure navigates to its own global destination and returns false. The popup binding still receives the email string. A test should pin down each branch: the right destination for each failing check and true when all pass. It should also check that the popup shows the library's email address.